The app's alarm and notification PendingIntents pass no mutability flag. When the app targets Android 12 or later, creating them fails, which breaks the background offline-update timer, the attendance reminders, the notification tap and the crash restart. They should work again on current Android versions.

In OfflineUpdateInBgTask, the broadcast PendingIntent for the repeating update alarm is created with only FLAG_UPDATE_CURRENT. Other call sites pass either that flag alone or 0: the attendance alarms, the notification in TaskReceiver and the restart intent in the crash handler. On Android 12 and later, a target that high requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. I choose immutable. Nothing downstream fills in the intent, because the alarm manager and the notification just deliver what we built. FLAG_UPDATE_CURRENT stays, so we can still refresh extras ourselves.

The request codes and intents are unchanged, and flags do not affect matching. Each reschedule should still replace the earlier alarm and not stack a new one. FLAG_IMMUTABLE needs API 23, so the minSdk and any lint warnings probably need a look. Other PendingIntent call sites in the project need the same fix. A test should show that creating these intents on an Android 12+ target does not throw, and that a second schedule still replaces the first.